The xUtils HTTP callbacks in the search result tab use meaningless parameter names such as arg0 and arg1. This makes the response and error handling hard to read, and it does not match the other screens that make the same request. Give these parameters descriptive names that are used the same way everywhere.

In SearchResultTab the anonymous Callback.CommonCallback<String> passed to x.http().post has parameters that say nothing. They are onCancelled(arg0), onError(arg0, arg1) and onSuccess(arg0), and onSuccess hands arg0 to SecureCrypto.getInstance().decrypt before building a QuestionResult. QuestionTab and SearchResultActivity have the same callback shape, with arg0/arg1 in one and r/throwable/b in the other. A reader has to work out from the types what each one is. I will use cex for the cancellation, ex and isOnCallback for the error, and response for the success string, and I will apply these names in all three files so they stay consistent.

This is only a rename. The error toast "加载失败", the decrypt call, the logging and the list handling all stay the same. The one thing to watch is that every use inside a body switches to the new name. In this file that is the decrypt argument. In QuestionTab it is also the Log.e call. No behavior changes, so compiling is the check, and existing behavior tests need no new cases.